The remote settings store factory in the companion of RemoteSettingsStore no longer builds. Its named arguments do not match the settings store implementation's constructor, and it hands callers the concrete implementation class. The SDK setup needs this factory to build, and callers should depend only on the store interface.

Right now createStore builds SpiderSenseSettingsDataStoreImpl with two lazies passed as remoteStore and lastUpdateCache. The implementation's constructor now takes settingsStoreLazy and preferencesStoreLazy, so those names do not resolve. The factory's return type is also the internal class. Since the interface methods are now getSettings, saveSettings and getCacheAge, I will return RemoteSettingsStore. The SDK setup already calls RemoteSettingsStore.createStore(context) and passes the result to ConfigurationImpl. I will keep both lazies and rename only the arguments. The preferences lazy uses the new context.preferencesDataStoreOf(), which returns the single delegate-backed store that MetaEventDelayDataStore also uses. I am adding @OptIn(ExperimentalStdlibApi::class) because something in the construction block probably needs it, and I will confirm what that is.

The settings DataStore is still built fresh on every call, so the once-per-process warning stays. The settings type is now nullable, so I need to check that the serializer inside the settings lazy gives null as its default value and can write null. A test should check three things. First, the factory result is a RemoteSettingsStore. Second, getSettings on an empty store returns a Left holding NoSuchElementException. Third, saveSettings followed by getSettings returns the saved settings.